In MoneyActivity, the KitKat (API 19) status bar setup tests and sets the window flags using the bare hex literal 0x4000000. A reader cannot tell which window flag that is. The check should state plainly that it makes the status bar translucent, so the code is easier to read and maintain.

On API 19, the code gets the window's LayoutParams and checks whether bit 0x4000000 is clear in flags. If it is clear, the code ORs the bit in and calls setAttributes. That bit is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which was added in API 19, and that is why the branch is limited to SDK_INT == 19. The behaviour is correct as it stands. The only problem is that the literal hides what the code is for. I will use the named framework constant in both the test and the OR, so they cannot drift apart.

The constant has the same value, so behaviour does not change. The guard that skips setAttributes when the flag is already set stays as it is, and so do the SDK checks and the API 21+ branch. The file is probably compiled against an SDK level of 19 or higher, because the constant has to resolve. I don't see a useful new test here. At most, a check on an API 19 device could confirm that the flag is set once and that the status bar is translucent.